The address add screen and its sibling address classes are cluttered with redundant boilerplate. AsyncTask calls wrap arguments in explicit String arrays, and varargs parameters are cast back to String[]. The code should read as plain idiomatic Java, with behaviour unchanged, so it is easier to maintain.

Today `UserAddressAddActivity` starts `LoadRegionTask` by building a `new String[] { urlString, areaUrlString, "", "" }` by hand and passing it to `execute`. Inside both `SubmitAddressTask` and `LoadRegionTask`, `doInBackground` casts `params` to `(String[])` before handing it to `requestSubmit` or `requestRegions`. Both are noise. `execute` and `doInBackground` are declared with `String...`, so `params` already is a String[]. Passing the elements directly makes the compiler build the same array. The four elements stay the same and in the same order, so each task still reads its arguments by the same index.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers `UserAddressModifyActivity`, `UserInfoActivity`'s tasks, and the city-dialog, delete, submit and update listeners. In those listeners I'm also dropping `Integer.valueOf` and the `String.valueOf` around an existing String, since autoboxing and `StringBuilder` give the same result. No test should be needed beyond checking that the same URLs and arguments still reach each task.